Clean up the flashlight screen fragment: it has a single-use temporary variable and an assignment to `flashing_3` in the second button's handler that looks redundant. Both add noise and trigger code-inspection warnings. Behaviour must stay the same, including opening the settings page and toggling each button.

In `onOptionsItemSelected`, when the `settings_page` item is picked, the code builds an `Intent` for `Settings_Activity`, stores it in a local `i`, and passes it to `startActivity`. The local is used only once, so I inline it. The second button's click handler sets the button alphas (0.7, 1, 0.7) and then sets `flashing_3 = false` before the click-sound block. That store is probably redundant: either the flag is already false on this path or it gets overwritten before anything reads it. I am matching the same kind of tidying done in the other classes, such as the inlined locals and the dropped `throws NullPointerException`.

The real risk is `flashing_3`. Before I drop the assignment, I need to trace every place that reads it and every place that resets it. If it guards a running flash loop, removing the reset could leave the third mode active after the user switches to button 2. A test should check two things. First, picking the settings item still opens `Settings_Activity`. Second, switching from the third mode to the second stops any flashing and leaves the alphas and click-sound behaviour unchanged.